Calling scaleBitmap can hand back a bitmap that is already recycled. This happens when the requested size matches the source, because the scaling call can return the same bitmap object it was given. Callers then crash or draw nothing. scaleBitmap should always return a usable bitmap.

Right now scaleBitmap builds a scale matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false). Then it recycles the source whenever it isn't already recycled. That is fine when createBitmap allocates a new bitmap. But createBitmap can return the very same instance when no new pixels are needed, probably when the target size equals the source and the matrix is identity. In that case we recycle the object we're about to return. The fix is to recycle only when scaled is a different object from bitmap. I could short-circuit earlier by comparing dimensions, but that guesses at createBitmap's rules. The reference check covers every case where the same object comes back, whatever the cause.

The doc comment has to change too. It should say the source survives only when it is itself the result, and callers should still use only the returned bitmap. A test should scale a bitmap to its own width and height and assert that the result is not recycled. A second test should scale to a different size and assert that the source is recycled and the result is not.